The check that decides whether the current teacher may act on a supervise task matches the user's id against the groupAudit, branchAudit, publishUser and receiver fields by substring. A user whose id is, for example, part of a longer id in one of those lists is wrongly treated as an auditor, publisher or receiver. That user then sees operation controls for tasks they have no role on. The user id should only count when it appears as a complete entry in the field. Tasks where the user really is listed should keep working as before.

Right now canOperate in SuperviseQuestionAdapter walks three tiers. The first is org auth with the operator id in getGroupAudit or getPublishUser, which allows statuses "3" and "8". The second is company auth with the id in getBranchAudit or getPublishUser, which allows "2" and "7". The third is school auth with the id in getReceiver. Every one of these membership tests is String.contains on getOperateUserId(). The javadoc even admits it: "matched with contains, not by equality."

The trouble is that these fields look like lists of ids packed into a single string, and plain contains matches any substring. If my id is "12", I match "112,345" or "123". That can push me into the wrong tier or let me operate where I shouldn't. Because the tiers are tried in order and the first match wins, a false match in the org tier also decides which statuses are allowed. I can't tell from here whether this is worse than simply getting buttons I shouldn't have.

I don't want to assume one exact separator. Splitting on commas would be the obvious move, but I'm not sure the backend always uses commas, or that there is never stray whitespace. Splitting on one character would break silently if the format is different. A more forgiving rule is this: the id has to appear without an id-like character right before or right after it. Ids here probably consist of word characters and maybe hyphens, for example UUID-style values. So I'll use a regex with a negative lookbehind and lookahead on [\w-] around Pattern.quote(userId). Quoting keeps any special characters in the id literal. Any separator that isn't a word character or a hyphen, such as a comma, semicolon, space or bracket, still works. A single-id field that equals the user id also still matches, because the start and end of the string satisfy the lookarounds.

I'll put this in a small private static helper, containsUserId(ids, userId), and swap it in for all five contains calls. The tier order, the auth checks, the TextUtils.isEmpty guards and the status switches stay exactly as they are. I'll update the javadoc sentence to say the id must appear as a whole entry. The change needs an import of java.util.regex.Pattern.

Edge cases need a look. If getOperateUserId() returns an empty string, the old contains matched everything. The new pattern with an empty quote would match at any boundary that isn't next to a word character or hyphen, so it could still match in a list like "a, b". That's probably no worse than before, but it's worth checking whether it can happen at all. A null userId would make Pattern.quote throw, while the old contains would also have thrown a NullPointerException, so nothing changes there. The ids string is never null at the call sites, because of the isEmpty guards. Compiling a pattern on every call is cheap enough for an adapter check, though I could cache it per user if that ever matters.

Tests should pin down several cases. An exact single id matches. An id inside a comma list matches at the start, the middle and the end. A prefix or suffix of a longer id does not match, for example "12" against "123" or "112". An id next to a hyphenated neighbor does not match, for example "12" in "12-ab". Ids containing regex metacharacters are treated literally. Finally, the tier outcomes of canOperate should be unchanged for genuine members.